The usage-history use cases (recharge, bill payment, call, SMS) fill the shared screen models with inconsistent property names. One screen says `items`, another `listItemUiModel`, another `sections`. Title/value pairs and icon fields are named differently in each use case too. Currency formatting and icon-asset lookup are also called in different ways. I want every history use case to use one consistent set of names for the shared UI models and helpers. The screens should then be built the same way and be easier to maintain, with no change to what users see.

The recharge history use case builds a `RechargeScreenUiModel` with `totalRechargeAmount`, `items` and `totalSection`. It builds `TotalSectionUiModel` entries with `title` and `subtitle`. It formats money by wrapping strings in `CommonUtils.addAppCurrency(...)` and gets icons through `getIconAssets(it)`. The sibling use cases do the same work under other names. Bill payment uses `totalRecharge` and `totalSectionUiModelList`, SMS uses `title`/`value`, and call uses `items`/`sections`. The shared models are being aligned on `totalAmount`, `dataList`, `totalSectionData`, `titleText`/`valueText`, and `viewType`/`iconUrl`/`defaultLocalIcon` for list items. So this file has to follow the new names or it stops compiling.

For currency I switch to the `addAppCurrency()` extension imported from `CommonUtils`. This reads left to right and matches the other use cases. Icon assets now come from the `iconAssets` property on the response data instead of a separate `getIconAssets` call, and the call screen does the same. I keep the order of operations exactly as it is. The total subtitle still runs `translateNumber("en", ...)` over the already-currency-suffixed formatted amount. Item titles still translate `usageCharge` first and then add currency. Swapping that order could change digit rendering in some locales.

The missing-icon path stays as it is: a null `iconAssets` or a missing `currency_tk_icon` key still passes an empty string to the URL builder. Other files that read these models probably still use the old property names and need updating, mainly the adapters and composables that render totals and list items. A test should check that the recharge model's `totalSectionData` holds one entry whose `valueText` has English digits plus the app currency. It should also check that `dataList` matches the built list and that a response with no icon assets still produces a base URL.